The nine shine animations in ShineLightView share one generic repeat listener. Their views, animations and bounds are all paired by number, but the listeners are not. The field CarSelectView uses for the overlay, lifecycleHelper, also hides what it holds. I want both to read plainly, with the looping shine behaving as it does today.

Today ShineLightView makes a separate ShineLightListener for each of shineAnim1 to shineAnim9. Its onAnimationRepeat resets and starts whatever animation it is handed, so each one restarts itself. That works, but it breaks the convention the class comment sets out: shineLight1 goes with shineAnim1, shineLight1Bounds and animation_shine_light_01. I'll give each animation its own numbered listener that restarts its own shineAnimN through the owner's package-private fields. ShineLightListener becomes the one for shineAnim1. Keeping a single generic listener would be less code, but it leaves the listeners as the only part not paired by number.

The main edge case is wiring. A numbered listener always restarts its own field, whatever animation it is set on. ShineLightListener is only correct while it is set on shineAnim1, and its comment has to say so. I also need to update the class comment and the comment on the fields. In CarSelectView, lifecycleHelper becomes shineLightView, including at the addView call; other uses of that name probably still need a look. A test should fire a repeat on each shineAnimN and check that only shineAnimN restarts.